When a content object is posted to a "/parent" request path, the parent reference is validated but then thrown away, so content never records its parent. Only business objects get their parent id. Content should keep its parent in the same way, so the parent relationship works for both kinds of object.

Right now, when the request path's last segment is "/parent", the deserializer requires an href attribute on the root and resolves it to parentObjId. After that it only checks whether BaseDO is an LWBusinessDO and calls setParentId on it. An LWContentDO goes through the same validation, but nothing stores the id, and the comment above the block describes that as the current behaviour. The cause is simply that the type check has only one branch.

I'll add an else-if branch for LWContentDO that casts and calls its setParentId with the same parentObjId. I'm assuming LWContentDO has a setParentId; that needs checking. A shared interface or base-class method would be cleaner, but BaseDO is handled through its concrete types here, so a second branch matches the existing style. Any other subtype still gets no parent, as it does today. The comment needs updating to say both kinds are set. A test should post content to a "/parent" path with an href and check that the parent id is stored. It should also confirm that business objects still get their parent, and that a missing href still fails as it does today.